The helper that turns an Intent into a text description builds a throwaway sorted set, named with its full package path, just to loop over nothing when the intent has no extras. This is misleading and noisy. The code should state "no keys" plainly, with identical output.

Right now `describe` loops over `extras.keySet()`, or, when `getExtras()` returns null, over a freshly built `java.util.TreeSet<String>`. That set is always empty, so the loop body never runs. The result is correct. But allocating a mutable sorted collection hints that ordering or mutation matters here, and it does not. The sort only touches the null branch. Keys from a real Bundle come in whatever order `keySet()` gives. I want the null case to read as "nothing to iterate", so I'll use `Collections.<String>emptySet()` and add the `java.util.Collections` import next to the other `java.util` imports. The explicit type witness keeps the conditional expression typed as a set of String for the enhanced for loop.

I'm not changing the loop itself, and not adding any sorting of real extras, since that would change the output. A test should check two cases. An intent without extras should describe only action, data and class. An intent with extras, including a nested Intent, should still get the bracketed nested description.